The javadoc comments in the brand hall test class still mention an internal work item, "job 17", as in "link type 8: job 17" and "Job 17: a hall's tabs…". That label tells a later reader nothing and will go stale. The comments should describe only the behaviour under test, with the tracking reference dropped.

BranchMeetingTest has a class comment that says the brand hall comes from a home banner of link type 8, and then adds "job 17". The comment on eachTabLinksToItsOwnEntry starts with "Job 17:" before it explains that a hall has one tab per entry of its tab block and that each tab links to its own entry. That job number is a planning label. It says nothing about what the test checks, and anyone reading the test later has no way to tie it to anything. I'm cutting the reference and leaving the description of behaviour as it is, so the class comment still mentions link type 8 and the method comment still covers the tabs.

None of this touches behaviour. The assertions, the @SuppressWarnings("unchecked") annotation and the test names stay as they are, so there is nothing new for a test to pin down. The same kind of job tag probably appears in other test comments, and those will get the same cleanup so the wording is consistent. I'll search for them rather than assume where they are.